Image loading goes through a project-local transition factory in the `common` package instead of the cross-fade factory that Glide itself provides. Image requests should use Glide's own cross-fade transition so the project no longer depends on a custom copy, while images keep the same fade behaviour.

Right now `ImageLoader.loadInto` builds a `DrawableTransitionOptions` and passes it `new TransitionFactory(11, false)` from `common`. The same pattern appears in `UiUpdateTask`, and probably in other places too. Glide already ships `DrawableCrossFadeFactory`, and its constructor takes a duration and a cross-fade-enabled flag. The simplest fix is to swap the import and the constructor in each call site and keep the arguments (11, false) as they are. That should leave the fade timing unchanged, provided the local class really matches Glide's argument meaning, and I still need to confirm that. I am not writing a wrapper or a new helper, because Glide's class is the thing the local one reproduces.

Every reference to `common.TransitionFactory` has to move together, so I need to search the project for remaining uses before deciding whether the class can be deleted. The request still calls `dontAnimate()` before the transition is attached, and I am not touching that. A test should check that loading an image still reaches the view and that the placeholder listener still hides the placeholder.